When a user verifies their PIN or pattern/slider code in order to turn the door lock off, the dashboard still reports that the lock was enabled. After verification it should report whether the lock, as just saved, is on or off. Otherwise users are told the opposite of what happened.

Right now, `setPasswordVerified` always calls `session.setPinEnable(verified)`. In the same way, `setPatternLock` always calls `session.setPatternEnable(on)`. Both are reached after a PIN, pattern or slider code is checked, whichever direction the user was toggling. So a check made to switch the lock off leaves the session saying "enabled", and the dashboard message follows that flag. The session already exposes `getLockStatus()`, which `setLockStatus` writes just above. It also already has `setPinDisable` and `setPatternDisable`. I can branch on the saved lock status and set the enable flag or the disable flag. I don't need to add a new direction parameter at every caller.

This only works if the lock status is saved before verification is reported. I still need to check the call order in the activities. The existing `setPinDisabled` setter probably overlaps with the new branch, so its callers need a look. A Robolectric test should cover both directions for each lock type: turn the lock on, then off, verify each time, and assert the dashboard label or snackbar text.